The screen for adding staff to a doctor crashes in two cases. It crashes when the doctor's first or last name is an empty string, while it builds the "Dr. First Last" subtitle. It also crashes when the user taps save before the doctor or the staff list has loaded. The screen should stay up in both cases. Empty names should simply be left out of the subtitle, and save should do nothing until the data it needs is there.

Right now the subtitle code only checks getFirstName() and getLastName() for null before it calls substring(0, 1). An empty string passes that check, and substring(0, 1) on it throws StringIndexOutOfBoundsException. I'll add an isEmpty() check next to each null check. If the first name is empty, no subtitle is set, which follows the current null path. If the last name is empty, the title stays "Dr. First". I could trim first, but a name made only of spaces would not crash, so I'll keep the change small.

In onOptionsItemSelected, the action_save branch uses staffListAdapter.getSelectedStaffList() and probably objDoctor further down. Either one can be null if the menu is used before setup finishes. Putting the null checks into the else-if condition means save falls through and does nothing instead of throwing. The home branch is left as it is. Tests should cover an empty first name (no crash, no subtitle), an empty last name (subtitle "Dr. First"), and save with a null adapter or doctor (no exception).